Pressing F8 puts the sheet into extend mode, and the status bar shows 扩展. In that mode the arrow keys should grow the selection the same way Shift+arrow does, until F8 is pressed again. Today the arrows just move the active cell and drop the selection, so keyboard-only users cannot build ranges this way.

In the arrow-key path of SheetView, the code extends with extendTo(getSelectionEndRow() + dr, getSelectionEndColumn() + dc) in only two cases. One is when Shift is held and the key is not Enter or Tab. The other is when the extendSelection flag is set. Otherwise it moves activeRow by dr. The F8 toggle lives in the InputController, which reports the mode through getSelectMode(). Mode 1 is extend, the state behind the status bar's 扩展. This method never asks about it, so F8 does nothing visible to arrow movement.

The fix is to treat select mode 1 like a held Shift inside that same condition. Enter and Tab then still move instead of extending, just as they do with Shift. I can't assume inputController is set, so I check it for null first. I'd rather not flip extendSelection from the controller, because that would need syncing whenever F8 turns the mode off.

The test selects A1, presses F8, then Down and Right, and expects the range (0,0)–(1,1). After a second F8, Down should leave the single cell (1,0).